The request-building code in AigcEvents and AigcApi is cluttered. Each call wraps HttpClient.newRequest().url(url) in an explicit cast to HttpRequestBuilder. AigcApi also has an unused content-type string and a MediaType.parse call whose result is thrown away. This noise should go without changing any request that is sent.

Right now reportEvent builds its request by casting the result of HttpClient.newRequest().url(url) to HttpRequestBuilder before chaining params, param and the rest. Probably url() already returns a type that supports the chain, which makes the cast redundant. I still need to confirm that url() on the builder returns HttpRequestBuilder, or a subtype of it, rather than some base type. If it returns a base type, dropping the cast will not compile. Once the cast is gone, the HttpRequestBuilder import in AigcEvents has no other use here and can go.

The same cast appears in several AigcApi request methods, so I clean them up together. In AigcApi's streaming branch, the contentType string and the MediaType.parse call produce nothing that is used, and the MediaType import goes with them.

Behaviour should not change: same URL, same headers, same params. A test should check that reportEvent still sends the action and params fields to the action-report URL.